The install-referrer listener only closes its client connection after successfully reading the referrer. If setup returns a non-OK code, or reading the referrer throws a remote error, the connection stays open. Every outcome should release the connection so it doesn't leak or linger.

Right now onInstallReferrerSetupFinished switches on the response code and only the OK branch does anything. That branch reads the referrer and calls client.endConnection() once the string has been read. If fetching the referrer throws RemoteException, the catch prints the stack trace and returns early, so endConnection is skipped. Any non-OK code falls out of the switch without touching the client, so the connection is never closed on those paths either.

I'll call client.endConnection() in the catch before the early return, and add a default case that ends the connection. That keeps the existing behaviour on those paths: no task posted, no flag set. I'm leaving the OK path's close after the referrer read unchanged. I also need to update the method comment, which currently says other codes are ignored. A test should check that endConnection is called exactly once for OK, for a non-OK code, and when getInstallReferrer throws RemoteException.